In the table view, pressing a key that produces no character, such as Shift, Ctrl or an arrow, corrupts the type-ahead search text. Loading a recordset also updates the widget from a background thread. Search should react only to real characters, and loading should not touch the UI off its own thread.

The key listener on the grid, when the control is a GridTableViewer, restarts lazyJob with a 250 delay. It then appends event.character to searchKey unless the character is SWT.CR or 0x7f. Modifier and navigation keys report a character of 0, so a NUL gets appended and the search string no longer matches anything. The fix is to exclude 0 in the same condition, so those keys still reschedule the job but leave the key text alone. Backspace and Enter keep their current handling.

In the load path, a Thread t wraps a runnable that calls setEntitySet(rsData). Calling t.start() runs that on a worker thread, which SWT widgets probably reject with an invalid-thread error. I will pass t to getDisplay().asyncExec instead. That runs its run() on the UI thread and never starts a real thread, so it stays a Runnable in effect. Because the call is async, the method still returns rsData.getRecordset().getRecordCount() right away. A test should check that pressing Shift before a letter leaves only the letter in searchKey. It should also check that setEntitySet runs on the display thread.